Tapping buy on the remove-ads screen starts the purchase, but the result goes only to the billing manager's current listener. The purchase is not stored for that screen, and no success or failure message appears there. The remove-ads screen should receive its own purchase outcome.

Right now buy() reads manager.purchaseListener up front and routes every outcome there. That covers the early failure, where product details or a foreground activity are missing, and probably the real billing result later on. The front activity is already found from ActivityStack as the last one that is not finishing. When that activity is the remove-ads screen, the listener it gets is a general one that knows nothing about the screen. So the purchase is never recorded for it and the user sees no message. I want to check the activity type and, when it is RemoveAdsActivity, wrap it in a PurchaseListener built from its Callback. That listener stores the purchase and shows success or failure. Otherwise buy() keeps using the manager's listener as before.

To do this I have to pick the listener after looking up the activity instead of before. If no activity is found, the cast gives null and buy() falls back to the manager listener, so the "not loaded" failure still goes where it went before. RemoveAdsActivity.Callback must exist and accept the activity; that needs to be confirmed or added. A test should check that buying from the remove-ads screen sends the outcome to its callback, and that the fallback still applies on other screens.